InstitutionsFragment has a couple of needlessly clumsy spots. In onAttach, a local variable holds the data manager only to make one query. In the item click handler, a ternary returning false/true computes the partner flag. Tidy these so the code reads plainly, with no change in behaviour.

In onAttach the fragment loads institutions only when mPubInsts is empty. It does this by fetching AppDataManager.get(a) into a local named mAppDataManager and then calling qryInstitutions on it. The name looks like a field but is a throwaway local, which is misleading. In the click handler, isPartner is computed as isDirect() ? false : true, which is just a verbose negation. I will inline the manager lookup into a single call chain and replace the ternary with !isDirect(). Both are pure simplifications with identical semantics.

The empty-list guard, the onSectionAttached call and the intent extras all stay as they are. Nothing outside this fragment depends on that local, so no other code needs to change here. A test, if any, only needs to confirm two things. Institutions still load once on attach. A direct institution yields isPartner false and a non-direct one yields true.